CardItemBaseBinding and its sibling binding bases extend a superclass named `androidx.databinding.f`. Their constructors take an `androidx.databinding.b_2` component. These names are unclear, so the code is hard to read and awkward to match against the standard data-binding library. The bases should extend the real library binding class and accept its real component type.

CardItemBaseBinding extends `androidx.databinding.f`. Its constructor takes an `androidx.databinding.b_2` binding component, then a root View, then container, icon and label. The comment says CardItemBinding passes those three through unchanged. The meaning of `f` and `b_2` is unclear. They are used the way ViewDataBinding and DataBindingComponent are used, so I am swapping in those fully qualified names. I am changing only the supertype and the type of the first constructor parameter. The parameter order, the fields and DEFAULT_VALUE stay as they are, so CardItemBinding still compiles against the same positional signature.

The sibling bases, such as IconRowBaseBinding, ButtonRowBaseBinding and SettingsPanelBaseBinding, get the same rename so they all share one superclass. Some of them import the short names, and those imports need updating. Any subclass that names `b_2` or `f` directly probably still needs a look. A compile of the subclasses is the main check. A small test could confirm that the container, icon and label fields keep their argument order.